The TV test for the catalogue builds BrowseErrorActivity directly, so it never checks that a TV launcher would open that screen. If the manifest's leanback launcher entry were missing or pointed at another activity, the test would still pass. The TV journey should start the way a TV home screen does: by resolving the app's own leanback launcher entry. It should confirm that this is the browse screen and then go on to the rows, details and playback.

Today aVideoChosenOnTheRowsShowsItsDetailsAndPlays calls Robolectric.buildActivity(BrowseErrorActivity.class) with no intent. It then reads the MainFragment's adapter and expects 7 rows. Nothing in it touches the manifest, so the TV entry point goes unchecked. The phone splash test already launches from the manifest: it resolves the launcher activity by name and builds it with that intent. I want the same pattern for the TV side. I build an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, limited to the app's package, and run it through the package manager's queryIntentActivities. I take the first match's activityInfo.name and assert that it equals BrowseErrorActivity's class name. Then I build the activity with that intent, its component set to the resolved name. The alternative is to only assert that some leanback entry exists and keep the bare build. That would not prove the launcher opens this screen.

If the query returns nothing, get(0) fails with an index error rather than a clean assertion. That still fails the test, which is acceptable. The rest of the journey through the rows, details and playback stays as it is, and the class comment now names the TV launcher's start. A test here should pin down two things: the leanback entry resolves to BrowseErrorActivity, and the screen built from that launch intent still shows its 7 rows.